The downloaded-videos screen fills its list on a background thread. It clears the list that the on-screen adapter already shows, then refills it with one entry per phase. While that runs, the UI thread can read a list that is half-emptied or half-filled, which can crash or show wrong rows. The screen should only ever display a complete, consistent list, swapped in on the UI thread.

Today initData runs an AsyncTask whose doInBackground clears phasesListInfos, when it is non-null, and then adds one DownloadPhasesListInfo per phase name from DownFileStore. All of that happens off the main thread, on the same list object the current adapter probably still holds. onPostExecute then checks the size, toggles emptyData, and wraps the list in a fresh adapter. The problem is that a layout pass or a scroll during the background work can touch the list as it is being changed. That is a data race and can cause IndexOutOfBounds-style crashes. A second oddity: if phasesListInfos were null, the add call would throw.

I'll have doInBackground build a new local ArrayList and return it, typing the task's result as ArrayList<DownloadPhasesListInfo>. onPostExecute assigns it to phasesListInfos before the existing empty check, so the field only ever changes on the UI thread. Adding synchronization or moving the clear into onPreExecute would still leave a window where the field is mutated while in use, so handing over a separate list is simpler. This also fixes the null case. The existing null/size check stays and still drives emptyData. The doc comment above initData needs rewording to match. A test should run initData twice in quick succession and confirm the adapter never sees a partial list, and also check the empty-state view when no downloads exist.